The auto-scrolling banner on the dashboard sales branding view misbehaves. Its timer keeps running after the view leaves the screen and does not resume when the view comes back. Also, after the user swipes to a page, the next automatic step seems to stay on that page instead of moving on. The banner should pause while off screen, resume on return, and always advance.

The auto-pager is driven by a `timer` that `setupAutoPager` creates. Nothing in the view's attach or detach lifecycle touches it, so once the view is detached the timer probably keeps firing page changes on a dead view pager. When the view is reattached, there is no restart. I'll cancel the timer and set it to null in `onDetachedFromWindow`. Then, in `onAttachedToWindow`, I'll call `setupAutoPager` again, but only when `timer` is null and the pager's adapter exists and has a count above zero. The null check keeps this from stacking a second timer on top of one that setup already started.

For the swipe problem, `onPageScrolled` sets `currentPage` to the visible `position`. The timer then probably moves to `currentPage`, which means the first tick after a swipe lands on the same page. I'll store `(position + 1) % dotscount` so the next tick goes forward and wraps at the end. I should check that `dotscount` can't be zero when scroll callbacks fire. A test should confirm that detach stops the timer, reattach starts exactly one timer, and a swipe to the last page wraps to page zero.